The message-type database migration still refers to the message entity class by its old name, but that class has been renamed in the shared database entity package as part of a wider reshuffle of packages and class names. As a result the migration no longer builds, which blocks the whole app. The migration should compile against the renamed entity and keep behaving exactly as before. Users who upgrade must still have the messageType column added and backfilled from the stored msgType JSON.

Right now MessageTypeMigration adds the messageType column with ADD_COLUMN_SQL. It then reads every row of the "message" table, ordered by ts descending, into a list of MessageEntity objects. For each one it parses msgType with AppInfo.getGson() into a MessageType and issues an UPDATE that sets messageType from getType() for that row's id. The entity class in com.oblenor.common.database.entity is now called NotifyMessage, so the import and the four places that name the type all point at something that no longer exists.

The fix is a straight rename of the type. I'll change the import, the List declaration, the variable type and constructor call in the cursor loop and the element type in the backfill loop. I won't rewrite the migration to use raw column values instead of the entity. That could cut the dependency on a shared entity class, but it would widen the change, and this migration should stay a mechanical follow-up to the rename. Its behaviour, including the single try around the loop and the SQL it builds, stays as it is.

I still need to confirm that NotifyMessage keeps the accessors used here: setId, setMsgId, setTitle, the other setters in the cursor loop, getMsgType and getId, all with the same types. If any were renamed too, those calls must follow. Other files are being moved to new packages in the same sweep, so a search for any remaining MessageEntity references is worthwhile. A migration test should start from a database with old message rows that hold msgType JSON, then check that the column exists afterwards and that each row's messageType matches the parsed type.